The play screen has fallen out of step with the reorganised engine and asset catalogue. It still imports the base widget from its old package. It also refers to the old names for the button, icon, font, overlay, frame and panel assets, so it no longer matches the other screens and probably no longer builds.

Bring the play screen in line so it compiles and uses the same art as the rest of the game. The result timer's three callbacks should also be set through calls whose names say what each one does. Timer, lives and button behaviour must stay as it is.

The play screen extends BaseWidget, which it imports from com.game.widget. It wires its result timer, a TokenIndicator, through three unclear single-letter setters that take a Runnable: a, c and b. The handler passed to a clears the choice panel and logs "lose 1 life on round" with the turn count. The one passed to c calls onTimeUp. The one passed to b holds the logic that re-enables touch input once the limit is recomputed. The same object is positioned with b(360,720), so b means one thing with two floats and another with a Runnable. The quit and refresh buttons use Assets.buttonUp and buttonDown with quitIcon and refreshIcon. The overlay is built from overlayAsset. The lives group uses livesButton, lifeIcon and livesFont. The board uses boardFrame and panelBackground.

The new dialog classes, and the level select screen, now import BaseWidget from com.game.engine. They draw on Assets names such as greenButtonNormal, greenButtonPressed, hint2Icon, fontShadow and popupPanel, and the level select back button has moved to blueButtonNormal. The play screen still uses the old package and names. Those names are probably retired, so I still need to confirm that none of them survive in Assets.

I will update each reference directly rather than adding alias fields to Assets. Aliases would leave two names for one texture and hide which art a screen really uses. The mapping is: buttonUp/buttonDown to greenButtonNormal/greenButtonPressed, quitIcon to menuIcon, refreshIcon to resetIcon, overlayAsset to guoguanSkeleton, livesButton and livesButtonIcon to hintBackground and hint1Icon, lifeIcon to hint2Icon, livesFont to fontShadow, boardFrame to frameImage, and panelBackground to boardBackground. For the timer I will use setOnTick, setOnMiss and setOnFinish. Leaving the Runnable overloads under one-letter names, especially b, makes the positioning call and the finish callback too easy to confuse. I will leave the other short scene2d-style calls on actors (b, h, c, p, g) alone, since renaming them reaches well past this screen.

The risky part is the callback mapping, because a mistake compiles and then quietly swaps behaviour. The life-losing handler, formerly a, goes to setOnTick. onTimeUp, formerly c, goes to setOnMiss. The touch re-enable, formerly b, goes to setOnFinish. I must confirm that TokenIndicator fires these in the same situations the old setters did. The lives label keeps lastLives starting at 0 to agree with its initial "0" text, and only the font changes. The overlay now gets a skeleton asset, so I need to check that the Overlay constructor accepts that type and that setBounds(0, 0, 480, 800) still suits it. Button sizes of 50 by 50, the 342 by 342 frame and the 480 by 210 panel stay unchanged, but the new textures may have different native proportions. The screen should be checked by eye.

TokenIndicator must expose the three named setters. Assets must define every new name I reference, including menuIcon, resetIcon, guoguanSkeleton, hint1Icon, hintBackground, frameImage and boardBackground. A project-wide search for the old names, and for com.game.widget.BaseWidget, will catch any other screen still on them.

The first check is that the project builds. Beyond that, a test should drive a TokenIndicator through a tick, a timeout and a normal finish. It should confirm that each fires only its own Runnable, and in particular that timeout reaches onTimeUp and not the life-loss path. A manual pass should confirm that the quit and refresh buttons still sit at (20,30) and (90,30) and still respond. It should also confirm that the lives display shows the new icon and updates only when the count changes, and that the overlay appears over the full screen when triggered.